The title TextView field in ResumConfirmFragment is misspelled as "confirm_tittle". Its name should match the "confirm_title" view id it is bound to. That makes the code easier to read and search, and keeps naming consistent with the speaker screen's matching cleanup.

Right now ResumConfirmFragment binds R.id.confirm_title to a field called confirm_tittle. createBind uses that field twice: it sets the title text when title is non-null, and it applies the parsed color when color is non-null. Behaviour is fine. The problem is only the doubled "t", which makes the field name differ from its view id and makes searching for "confirm_title" miss the field.

I'll rename the field to confirm_title and update both uses in createBind. Butter Knife binds by assigning to the field name, so the generated ResumConfirmFragment_ViewBinding also has to change. Both the bind assignment and its "field '...'" error message need the new name, and so does the null assignment in unbind. Otherwise the build breaks. SpeakerFragment has the same typo in speakertittle, so I'll fix that and its binding class together. That includes dropping the comment that explained the odd spelling. No test logic changes. A build plus inflating the fragment is enough to show the binding still resolves.